The customer-setting presenter types its reply with a class called a "failure" that sits in the request package. Every reply, successful ones included, is parsed into that type. Readers find this misleading, and it does not match where reply models live for the other screens, which are moving to model packages. I want the customer-setting reply typed by a proper response model in the customer-setting model package. Behaviour must stay the same: OK, AUTH_FAIL-then-resend, and network or non-2xx reporting.

Today CustomerSettingPresenter implements Callback<CustomerSettingFailure>, and its Call field uses the same type. So onResponse reads response.body().getStatus() from an object whose name says it is an error payload. The class is imported from the request package, not from a model package. Nothing seems wrong at runtime, since Gson only needs the field names to match. The problem is the naming and where the class lives. It is out of step with the reward-card, merchant-reward, store-customer and current-transaction presenters, which are moving off their per-endpoint classes in com.zaldalor.response onto a TransactionResponse in the transaction model package.

I am giving the setting reply its own CustomerSettingResponse in customersetting.model rather than reusing TransactionResponse. The setting endpoint is a different resource, and tying it to the transaction model would couple unrelated screens. The new type has to expose getStatus(), because onResponse compares it with equalsIgnoreCase("OK"). The remaining status handling, including AUTH_FAIL, should stay as it is; I need to check which other fields the presenter reads from the body.

The generic type has to change in four places together: the class declaration, the call field, and both callback signatures. The ApiService method that builds this call probably also declares Call<CustomerSettingFailure> and must switch, or this will not compile. I should also check whether anything else still imports the old class before deciding whether to delete it. A test should pin down three things. An "ok" or "OK" status reaches the success path. An AUTH_FAIL reply triggers the extend-login step and then resends the stored request unchanged. A non-2xx reply and a thrown failure both dismiss progress and report onServerNetworkIssue with RequestType.SET_CUSTOMER_SETTING.